The gallery confirm page has tests for deleting pictures but nothing covers its three main exits: saving the selected pictures to the phone's system album, sharing a picture opened in the detail view, and going back to the camera. A regression in any of these would reach users unnoticed. I want a Robolectric test that opens the gallery with two pictures and shows three things. Selecting both and tapping download writes both into the system media store. Opening the second one and tapping share launches a send intent for that file. The to-camera button finishes the activity.

The confirm activity test already opens the gallery over a set of files, reads its list through the adapter, and has an idle helper that pumps the looper until a condition holds. The existing cases check that deleting a picture removes it from the adapter, the database and disk. Saving to the album, sharing and returning to the camera have no coverage, so I am adding one end-to-end test that walks through all three in order on the same activity.

For the album save I do not want to depend on a real MediaStore. I will register the media provider stub used by the gallery save tests under MediaStore.AUTHORITY, so inserts land in its rows. I will also register a ByteArrayOutputStream on the shadow content resolver for the image URIs ending in 1 and 2, on the assumption that the stub hands out ids in that order. After selecting positions 0 and 1 and clicking download_multiple_container, the save probably runs off the main thread, so I wait until both streams have bytes. Then I assert two rows and non-empty data. Checking the written bytes, not just the rows, pins down that the file contents actually reach the resolver.

The click targets probably guard against repeated taps within a short window, so I sleep a little over half a second before each click that follows another. Tapping the second item's view holder opens the detail page. The menu's share row, share_inner_container, only appears once the picture has moved onto that page, which likely involves an animation. So inside the idle loop I also advance the main looper by 50 ms steps until the row is found. The share click should start a chooser. I unwrap its EXTRA_INTENT and check for ACTION_SEND with an EXTRA_STREAM whose last path segment is b.jpg. That proves the open picture is the one shared, not the first one.

Finally, clicking to_camera_outer_container should finish the gallery, so I wait for isFinishing and assert it. The test needs imports for Uri, MediaStore, the save-test provider, ByteArrayOutputStream and java.time.Duration. The fixed sleeps are a cost, but they stay well under a second each. Uncertain points to check when running it: whether the provider really assigns ids 1 and 2, and whether the share goes through a chooser.